The click listener class that the horoscope list uses has an unreadable name, so the adapter's click handler and its setup in HoroscopeSwitchCallback are hard to follow and search for. Give it a clear, descriptive name while keeping the click behaviour exactly the same.

Today HoroscopeAdapter's click handler on bg checks that mOnItemClickListener is set and that _position is not RecyclerView.NO_POSITION. It then casts the listener to a class in androidx.transition whose name is unclear. From that class it reads three fields: the HoroscopeSwitchCallback, the AlertDialog and the ArrayList. HoroscopeSwitchCallback builds the same class with itself, the created dialog and listmap, and passes it to setmOnItemClickListener. The logic is fine. The problem is only the name: nobody can tell what the type does from reading these call sites.

I'll rename the class to HoroscopeItemListener in its package and update both references, the cast in the adapter and the constructor call in HoroscopeSwitchCallback. Its fields (ثيغه, ﺙلﺩج, ﻝجﻭق) also have unclear names, but I'm leaving them as they are so this stays a pure type rename. Any other references to the old class name elsewhere in the project still need checking. A test should confirm that clicking an item still gets the callback, dialog and list through the renamed listener.